Fragment hook methods have inconsistent, misleading names. The cache-clearing hook is called onResumeHook or onStopped, yet it runs on view teardown. The view setup hook has a different name in almost every fragment. Align them under accurate, shared names so subclasses read correctly.

In GalleryListView, onResumeHook clears viewCache so that getCachedViewById looks views up again. The only caller in this file is onDestroyView, after super.onDestroyView(). Nothing in this file calls it on resume, so the name misleads. The bind hook is named bindView here. Other fragments use setupViews, setupViewPager, onViewCreated or onBindingReady for the same role, and one dialog calls its clearing hook onStopped. I rename the clearing hook to onViewDestroyed, matching its real trigger, and the setup hook to setupView everywhere. This is better than keeping the per-class names and adding comments, because the @Override methods have to match the declarations in the base fragment and base dialog classes.

In this file the change is only names. The clearing body, its call order after super.onDestroyView(), and the grid setup (six or four columns) all stay the same. The base fragment and base dialog declarations, along with every subclass and caller, still need a look so that no override is left orphaned. A test should check that viewCache is empty after onDestroyView and that setupView still sets up the RecyclerView.